Deleting your own post from its detail screen has no end-to-end check. Today the only delete test opens the options sheet by itself in a bare activity. The wanted flow starts from a card in the home screen's Feed section, opens the post's detail, and uses "Delete" in its options. That should remove the post on the server, close the detail screen, and drop the card from the Feed list. While the request runs, progress should show. A refusal should still be reported, and the sheet should stay open.

Right now PostDialogFragment watches viewModel.actionResult and viewModel.error itself. On success it calls listener.onFeedDeleted and dismisses. On failure it shows the error through UiUtils. No progress is shown. ResponseObserver2 kind 12 already knows how to close the sheet's progress dialog and check for a FeedLikeResponse in the data, but it reports to likeListener.onLikeUpdated, which looks like it belongs to a like path rather than a delete. I want the sheet's answer to go through that kind 12 path so progress and refusals are handled like elsewhere. That means the observer should report to fragment.listener as onFeedDeleted, with the sheet's position and the server's message. A null message arrives as the text "null". The LikeListener interface then goes away.

For that, the answer has to land as a CommonResponse carrying FeedLikeResponse. So FeedApi gets a feeds/delete call typed that way, and FeedViewModel gets a matching LiveData. A failed call becomes a reply with its error filled in, using the HTTP code when there is one. That way the refusal still reaches the observer's error branch instead of breaking the stream. deletePost shows progress first and then asks the view model.

PostDialogFragmentTest keeps only the refused case. It now reads the 404 from the new LiveData's error. The success test moves to FeedCommentsTest, where it runs through the real screens. I still need to confirm that FeedDetailActivity, as the listener, finishes and sends the "DeleteFeedPosition" broadcast. The new test signs in as ana, whose post is probably "105". It opens that post's detail, taps the options button, finds the sheet by TAG and clicks deleteOption. It then waits for the detail to finish, checks that the server's feeds no longer hold "105", and waits for the Feed adapter to drop it.